Getting the shared default config parser means going through a singleton holder object, so every caller writes `ConfigSourceProvider.defaultSource()`. That wrapper adds nothing but indirection. Callers should reach the default source directly as a package-level `defaultSource()`, and the single lazily-created parser instance should stay as it is.

Today `ConfigSourceProvider` is an internal object that holds a private `Lazy<JsonConfigSource>`. Its `defaultSource()` returns the shared instance typed as `ConfigSource`. The object carries no state of its own beyond that lazy, so it only serves as a namespace. I want to flatten it into top-level declarations in `app.remoteconfig`. The lazy and the `jsonConfigSource()` helper stay private, so they are private to the file. `defaultSource()` stays internal. The lazy keeps its default synchronized mode, so there is still one instance across threads.

In `CompositeFullscreenAdControllerImpl` I replace the `ConfigSourceProvider` import with `app.remoteconfig.defaultSource` and change the `parser` default argument to match. Other callers of `ConfigSourceProvider` probably exist and need the same update, and the build will catch any I miss. One thing to check is that no other top-level `defaultSource` in an imported package creates an ambiguity. A test should pin down that repeated `defaultSource()` calls return the same instance.